When a hole fails to load, for example because the hole file is missing, `advanceState` should return -1 so the caller can tell the load failed. Today it reports 0 after resetting, which looks like a fresh start, so a failed load can't be detected.

At its end, `advanceState` checks whether `this.state` is -1, calls `reset()` if so, and then returns `this.state`. Because `reset()` puts the loader back to 0, a failed stage comes out as 0, the same value as a loader that has not started. The javadoc says otherwise: "Any failure gives -1, which resets it to 0 before returning". So a caller looping until 100 or -1 never sees the failure. It probably keeps calling and restarts the load on every call.

The fix is to return -1 right after `reset()` in that branch, skipping the trailing `System.gc()` and the `return this.state`. The loader is still left at 0, so the next call starts cleanly. I will reword the javadoc to say that a failure returns -1 and leaves the loader reset to 0. A test should load a hole file that does not exist, such as `peb99.hgo` with an empty first path, and call `advanceState` until it gives 100 or -1, with a cap on the number of calls. The result must be -1.